On the bill collection screen, the submit button jumps straight to the confirm step with an empty fifth field, so the bill is never validated with the biller first. The contact button meant to fill the phone number also misbehaves: it opens the app's own contact screen, but the screen reads the result as a picked phone row, so the number never arrives. The click listener for these controls has also drifted from the screen's current members. Submit should validate the bill first, and the contact button should fill the phone field from a picked contact.

Today FragmentButtonClickListener serves several controls of DalneRelFragment, and an integer action picks the branch. Action 0 calls activityLauncher with a non-null assertion and launches ContactActivity with a "recentType" extra of "bill_collection". Action 1 pops the back stack. The submit branch clears sessionId and checks input against stateValidation before it looks at connectivity. If billerBean is set, it shows a loading dialog through getLoadingHelper(), builds the user data with DalneRelFragment.getTextOrNA for each extra param the biller flags, and enqueues getApiService().doTxn with DoPerValidationCallback. The fragment, however, wires btnSubmit to submitBill(""), so none of this validation path ever runs from the button.

There are two causes. First, the fragment's launcher is private and typed as a non-null ActivityResultLauncher. Its result handler takes result.data?.data as a contact URI and reads only the NUMBER of the first row. That matches a system pick on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, not whatever ContactActivity returns. Second, the listener refers to members by names that probably no longer match the fragment: stateValidation, getLoadingHelper(), getApiService(), a static getTextOrNA and DoPerValidationCallback. The fragment seems to expose STATE_VALIDATION, loadingHelper, apiService, an instance getTextOrNa and a PerValidationCallback, and I still need to confirm each of these as I switch over.

My plan has three steps. I make activityLauncher public in the fragment and drop the !! in the listener, because the launcher is never null. Action 0 then launches Intent.ACTION_PICK on the Phone content URI, so the existing result handler gets the data it expects. I retarget every member reference in the submit branch to the fragment's current names, and I import PerValidationCallback in place of DoPerValidationCallback. In the fragment I set btnSubmit's listener to FragmentButtonClickListener(this, 2), so submit runs the per-validation request and does not go straight to confirm. I could instead teach submitBill to validate inline, but the listener already holds the whole validation flow. Copying it would leave two versions that drift apart.

The edge cases mostly follow from the existing behaviour. A cancelled or empty pick leaves etPhoneNo unchanged, because the handler checks RESULT_OK and a non-null URI. Input is still checked before connectivity, so an offline user with bad input still sees message_input_error. An empty amount is still sent as "0", and extra params are sent only when isHasBillRefNo2 through isHasBillRefNo5 are set, otherwise "". If billerBean is null nothing is sent and no loading dialog appears, which is existing behaviour I leave alone. I change submitBill to take String?, probably so the validation callback can pass a null fifth field when the reply has none. I need to check that submitBill and its callers handle a null value.

Other things must move with this. The ContactActivity import goes away, and android.provider.ContactsContract comes in. The fragment must import app.dalnerel.FragmentButtonClickListener. I need to check that PerValidationCallback takes the fragment in its constructor and calls submitBill on success, and that getTextOrNa, loadingHelper and apiService are reachable from this package.

A test should pin down these points. Action 0 fires an ACTION_PICK intent whose data is the Phone content URI. A tap on btnSubmit with invalid input shows the input-error snackbar and makes no network call. With a valid biller, the loading dialog appears and doTxn is enqueued with a PerValidationCallback, with sessionId cleared. A fake pick result fills etPhoneNo with the row's number, and a cancelled pick leaves it as it was.